The shockwave skill is out of step with the reworked skill APIs that the other skills now use. Damage types are now typed values rather than plain ints, projectile launches take an effect type rather than a projectile name, and skills read their range, amount and scale through the stat J, K and A family of accessors. The shockwave still uses the old forms, so it probably no longer builds. It needs to match the other skills so that its reach, projectile and damage scaling come from the same stat data they use.

Today ShockwaveSkill places its aim point one effect range ahead of the caster. It reads that distance from getEffectRange and picks the direction from AiDispatcher.getFacing. It launches the projectile by passing a name string from SkillStats.getProjectileName to ProjectileSpawns.spawnAndLaunch. In onInit it stores SkillStats.getDamageType in an int, passes that to ActionConfig.forType with the caster's attack damage, and scales the config by getScaleFactor. The sibling skills have already moved. PushPullSkill and SkillBehavior read their area size from getStatJ and their amount from getScaledA. BasicAttackSkill now hands spawnAndLaunch an EffectType from getTargetMode. So the likely causes of the breakage are the typed DamageType return and the EffectType parameter, and the old accessors are probably being retired.

I'll follow the same pattern the other skills use rather than keeping local adapters. The aim offset will come from getStatJ, and the projectile from getTargetMode. The damage type will be held as a DamageType and given straight to ActionConfig.forType. The scale will come from getStatK. In SkillBase, getStatK now reads SkillStats.getCastRange, so I still need to check that the shockwave's K value holds the scale it should have. I also need to confirm that ActionConfig.forType accepts a DamageType. The rest stays as it is: the facing logic, the pooled Vector3 being freed after launch, and the damage config being built once at init from the attack damage at that moment.

A test should cover three things. First, the aim x equals the caster x plus stat J on the right-facing side, and is mirrored otherwise. Second, spawnAndLaunch receives the skill's target mode and the damage zone. Third, the damage zone uses the skill's DamageType and is scaled by stat K.